Typing quickly in the user search screen can leave the list showing results for an earlier query. Clearing the box can also fill the list again after it was emptied. This happens because every keystroke starts its own background load, and whichever load finishes last wins. The list should only ever reflect the most recent text the user typed, and the loader should follow that same latest request.

Right now onTextChanged calls loadUsersDummy for each non-empty keystroke while the network is available. Each call shows the loader and starts a new Thread. That thread builds the list and posts back via runOnUiThread to hideLoader and adapter.refresh. Nothing ties a result to the query that started it. A slow earlier load can therefore overwrite a newer one. A load still in flight when the text is cleared can repopulate the list that the empty branch just emptied with adapter.refresh(new ArrayList()).

I'll keep a loadGeneration counter on the activity. loadUsersDummy increments it and captures the value in a final local. The UI-thread callback drops its result unless that value still matches the counter. The empty-text branch also bumps the counter, so any outstanding load is invalidated. The counter is only read and written on the main thread: onTextChanged runs there, the increment happens before the thread starts, and the check runs inside runOnUiThread. So a plain int is enough and needs no synchronization.

I prefer this to interrupting threads, because the worker does not cooperate with interruption, and a token check is simpler. A stale callback returns before hideLoader. That is fine, because the newest load still hides the loader, and the empty branch hides it itself. The comment in onTextChanged needs updating too.

A test should type two queries where the first one finishes later, and check that only the second result is shown. A second test should clear the text during a load and check the list stays empty.